In the collected-goods list, deleting an item through a row's long-press menu can act on the wrong position once the list has shifted. After removing one item, deleting the row that now sits at the top should remove that item too, so several items can be deleted one after another.

Today setData in GoodsDetailHolder skips all work when the same GoodsModel instance is bound again, and that includes storing the new position. The position is set only when the model changes. When an item above is removed and the adapter rebinds the survivors, a holder can get back its old model at a new index. It then keeps the stale position. The long-press menu's delete probably uses this position, so a second delete hits the wrong index or an index that is gone. My fix is to assign position on every call, before the identity check. All other work stays inside the check, so views and selected state are kept as the doc comment intends. Resetting everything on every bind would be heavier and would lose that state.

The doc comment has to say that only the position is refreshed for the same model. A test should collect two goods and then delete the top row twice through the long-press menu. It should check that neither "Wool coat" nor "Linen shirt" is still listed.